In `onViewClicked` of `CarInfoFragment`, the variable that holds the dash-joined licence plate is named `sb`. That name suggests a StringBuilder, but the variable is a plain String that gets passed to `updateCar` and `createCar`. Rename it so the name says what it holds. Behaviour must not change at all: the same plate string, the same length check and the same toast.

Right now `onViewClicked` joins `irLicensePlate`, `licensePlate`, `persianLicensePlate` and `preIrLicensePlate` with dashes, including a trailing dash, into a String called `sb`. It then strips spaces and dashes to get `plate`. If `plate` has exactly 8 characters, it passes the dashed `sb` to `viewModel.updateCar` when `carId` is non-zero and to `createCar` otherwise. If not, it shows the invalid-plate toast. The name `sb` looks like a leftover from a StringBuilder. Because the dashed form, not `plate`, is what gets stored, it is easy to mix the two up when reading the code.

I'm only renaming it to `joinedPlate`, which is local to the method, and updating its three uses. I'm not switching the view model calls to the stripped `plate`. That would change the stored format, which probably matters to the server or to the code that parses the plate back. Nothing outside this method needs to change. A test, if written, should confirm that the string passed to `createCar` and `updateCar` still has the dashes and the trailing dash.